The card reissue options binding, like several other view binding classes in the app, does not use the app's standard generated resource ids. It also implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX view binding library. Because of this, these bindings probably don't compile against the real resources, or don't fit code that expects AndroidX bindings. The bindings should resolve their view ids from the app's own generated resources and implement the AndroidX view binding types, with lookup behaviour and error reporting unchanged.

TorteZoOptionsBinding binds its views inside a labelled `missingId` block. Each lookup first stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the throw after the block reports the id that failed. The ids all come from `sk.garvevex.mobile.AppResources.ViewIds`. The class implements `viewbinding.ViewBinding` and calls helpers on `viewbinding.ViewBindings`. The whole set runs from `card_image_name_view` through `card_reissue_scroll_view`, the delivery and reissue check boxes, the description TextViews, `reissue_button`, `reissue_reason_container` and `toolbar_view`, to the plastic and no-plastic check boxes and descriptions.

The problem is where those symbols come from. Android generates the view ids for the app's layouts in `R.id` of the app package, and the view binding library lives under `androidx.viewbinding`. `AppResources.ViewIds` and the bare `viewbinding` package don't match either one. So the binding probably either fails to resolve or produces a type that fragments and activities written against AndroidX can't accept. The same mismatch shows up in CardNameBinding4, CategoryTitleBinding, MoneyViewBinding, FundRowBinding, RefreshableListErrorBinding and ElteDorBannerBinding. Some of those also import `AppResources.layout`, which needs to become `R.layout`.

I'll import `sk.garvevex.mobile.R` and reference every id as `R.id.<name>`. I'll also switch the two binding imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The alternative is to keep `AppResources.ViewIds` as a thin holder that forwards to `R.id`. That would leave the lookup lines untouched, but it adds a layer that has to stay in sync with the layouts. It also does nothing about the interface type. Using `R.id` directly matches what generated bindings normally look like and ties each lookup straight to the resource.

The names must carry over exactly, because a misspelled field in `R.id` is a compile error rather than a runtime miss. Several ids are camelCase rather than snake_case: `expressDescription`, `standardDescription`, `withPlasticCheckBox`, `withPlasticDescriptionView`, `withoutPlasticCheckBox` and `withoutPlasticDescriptionView`. Those need to exist under exactly those names in the layout XML. The comments note that the `reissueScrollView` field is bound from `card_reissue_scroll_view` and the toolbar field from `toolbar_view`. The id names stay as they are, so those mappings hold. TorteZoConfirmBinding reportedly looks up the same scroll view id, so it needs a look to confirm it is migrated the same way. The order of lookups stays the same, so when several views are missing, the reported id is still the first one in that sequence.

Beyond the bindings listed above, other binding classes probably reference `AppResources` too and should be migrated together. Otherwise the project ends up half on each scheme. Any caller that declares a parameter or field of the old `viewbinding.ViewBinding` type needs to move to the AndroidX type. The build also needs the AndroidX view binding dependency available, which is worth confirming in the module's build configuration. Once nothing references `AppResources.ViewIds` or the bare `viewbinding` package, whatever still defines them can probably be removed, but only after checking that nothing else depends on it.

A test should inflate the options layout, call the binding's `bind`, and assert that every field is non-null and is the view carrying the expected `R.id`. A second case should use a root view missing one child, for example `reissue_button`. It should assert that the thrown exception names that id, which pins down the `missingId` break path with the new id source. Similar bind checks for the other migrated bindings would catch any id that failed to carry over.